On the search screen, once "load more" has fetched further pages of Baidu results, starting a new search or pulling to refresh keeps asking Baidu for the later page. The list is cleared, so the first Baidu results never come back. A new search or a refresh should always start again from Baidu's first page.

Separately, tapping "clear history" before the search history has loaded crashes the screen. The button should simply clear the history, whenever it is tapped.

Right now `page` starts at 0 and is only advanced by load-more. `searchHttp` runs the server search first, and its callback then starts the Baidu search with whatever `page` holds. The pull-to-refresh handler clears `companysBeans` and calls `searchHttp(false)`, and a fresh search goes through the same method. After any load-more, both therefore fetch a later Baidu page into an emptied list. The comment on the refresh even says "current page", which is the behaviour I want to get rid of.

I'll reset `page` to 0 at the top of `searchHttp` rather than at each caller. Every new search and every refresh passes through it, while load-more, which probably calls the Baidu search directly, keeps advancing. I need to check that load-more really doesn't route through `searchHttp`, or it would always reload page 0. I'll update the comments on `page` and on the refresh to say a search starts at the first page.

The crash comes from the clear-history case. It calls `adapter1.notifyDataSetChanged()`, but `adapter1` is only built when the reply to `listSearchHistoryHttp()` arrives. The comment in `onCreate` claims the adapter exists before the button can be used, which is false while the request is in flight. I'll guard the call with a null check and fix that comment. Clearing `historySearchBeans` still happens either way. Whether a late reply then refills the list still needs a look.

A test should cover two things. After search, load-more, then refresh or a new search, the first Baidu page is shown again. Tapping clear history before the history reply arrives must not crash.